When moving a group of media files that share a stem, the source companion files (such as sidecars) are never deleted. The files that were just moved still count as "remaining" media with that stem, so the companions stay behind. Companions should be cleaned up once no other media with that stem is left in the source folder.

In the move path, `extraSiblingsRemain` is computed with `hasMediaWithStem(gItem.parent(), gItem.stem(), java.util.Set.of())`, which excludes nothing. The group members are checked while they are probably still in the source folder, or the check simply counts them. Either way the result is true whenever any member shares the stem, so the source companions are never removed on a move. The destination check already takes `placedNames` as an exclusion set, and I want the same shape for the source check.

So I build a set of the placed source files' names and pass it as the exclusion. Each name goes through `Companions.fold` with the source parent, so matching is probably case-normalised in the same way as the destination side. A truly separate sibling with the same stem that is not part of the group must still keep the companions in place. Copies are unaffected because of `!copy`.

Tests should cover two cases. Moving a full stem group deletes the source companions. Moving while an unrelated same-stem file remains keeps them.